On the text element's attribute page, the row spacing row and the row of multiple buttons beneath it do not agree with each other. The millimetre readout and the highlighted multiple button (1.0, 1.2, 1.5, 2.0 or custom) appear to be fed from the wrong values: one can show a number that is not the spacing in millimetres, or the highlight can follow the millimetre value rather than the multiple. The readout should always show the spacing in mm, and the highlighted button should reflect the multiple. Both should stay correct after the label is reopened.

rowSpacingChange takes two floats and does two things with them. It writes rowSpacingMM plus " mm" into rowSpaceTextView. It then resets buttons 1 to 5 and highlights one of them by testing rowSpacingMM against the ranges [1.0, 1.2), [1.2, 1.5), [1.5, 2.0) and exactly 2.0, with everything else going to custom at 5. Those ranges are line-spacing multiples, not millimetres, so the highlight is tested against the wrong quantity. The override also declares its parameters as (multiple, rowSpacingMM), and I suspect that does not match the order the interface and its callers use. Both floats are plain floats, so a swapped order compiles without complaint and simply shows the wrong number.

My fix is to declare the parameters as (rowSpacingMM, multiple). I will keep the mm readout on rowSpacingMM and run the range checks on multiple. I could instead leave the signature alone and swap which variable each use reads. But then the names in this method would keep disagreeing with the callers. Matching the names to the real argument order keeps the next reader from tripping over the same thing. Before I change anything, I still need to check the interface declaration and every place that calls rowSpacingChange, and confirm they pass millimetres first and the multiple second. If any caller passes them the other way round, it has to change as well.

Edge cases stay as they are. A multiple below 1.0 or above 2.0 still falls to custom. A value of exactly 2.0 selects button 4, and 1.2 and 1.5 belong to the higher bucket. A test should insert a text element and step the row spacing, then check that the row reads "0.1 mm". It should also check that the highlighted multiple button matches the multiple and not the millimetre value, including after the label is saved and reopened.